Pictures saved after adding text always get a ".jpg" filename, both in the app's external files folder and in the "动态图片制作/huancun" cache folder. These saved images should carry a ".png" name instead, so other apps and the gallery treat them as PNG.

Right now savePath is built in two branches. One puts the file in externalFilesDir, creating the folder if it is missing. The other uses Environment.getExternalStorageDirectory() plus "/动态图片制作/huancun/", creating that folder with mkdirs. In both branches the name is System.currentTimeMillis() followed by ".jpg". The worker thread sets this path before it sends the success message, and handleMessage passes it on to the listener. So whatever extension I choose here is the one callers receive and hand to other apps.

The fix is to change the extension to ".png" in both branches and leave the directory logic alone. I still need to check that the bitmap is actually written with PNG compression. If it is still written as JPEG, the new name would only move the mismatch. Anything that filters or parses this path by extension also needs a look. A test should confirm that each branch produces a path ending in ".png" inside the expected folder.